In the video comment list, a comment whose user has no icon can show another user's avatar. This happens when rows are recycled or a late image load lands on them. A comment without an icon should show no picture at all, so avatars are never attributed to the wrong commenter.

Right now, when `useriicon` is empty, the branch in `onBindViewHolder` does nothing. The recycled `holder.fruit_image` keeps whatever the previous bind put there, whether that is a circle-transformed avatar from another comment or the layout default. A Picasso request started for the earlier position may also still be in flight and finish after the rebind. That would paint the old user's icon onto a row that should have none. So the problem is both a stale drawable and a stale pending load.

In the empty branch I cancel any outstanding request with `Picasso.with(mContext).cancelRequest(holder.fruit_image)` and then clear the image with `setImageDrawable(null)`. I could load a placeholder resource instead. But nothing here names a default avatar, and the stated intent is just that no earlier picture remains, so clearing is the minimal choice. The non-empty path with `CircleTransform` stays as it is. A test should bind a row with an icon, rebind it with an empty icon, and check that the image view has no drawable and that a delayed load does not repopulate it.